The phrase tests in ProPhraseTest carry their own private routine for decoding the QR code image they check. That routine pulls the bitmap out of an ImageView and runs the zxing QR reader on it. The test project probably already offers a shared way to read a QR code's text from a view on an activity, so this copy duplicates it, along with its zxing imports. I want ProPhraseTest to use the common helper. QR decoding would then live in one place, and both phrase checks would read the image the same way as other tests.

Right now ProPhraseTest defines a private `qrText(image: ImageView)` that casts the drawable to `BitmapDrawable`, copies its pixels into an `IntArray`, and decodes them with `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. Two tests call it. The preview screen passes `host.shown(R.id.qrCode) as ImageView`, and the export screen passes `host.shown(R.id.ivQrCode) as ImageView`. Each then compares the result with `phrase.joinToString(" ")`. The only reason the file imports `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` is to support this helper.

There is probably an extension already available on the activity, reached as `host.qrText(viewId)`, that does the same decoding. Keeping a second copy here risks the two drifting apart, for example in how the bitmap is read or which binarizer is used. So I'll delete the local function and call `host.qrText(R.id.qrCode)` and `host.qrText(R.id.ivQrCode)`. I still need to check that the shared helper finds the view the same way `host.shown` does and decodes the whole bitmap, so the assertions keep their meaning. I also need to check that it returns the plain decoded text rather than something trimmed or reformatted.

The wait conditions before each assertion stay as they are. They already require the view to be shown and its drawable to be a `BitmapDrawable`, so the shared helper runs only after the image is ready, just as the local one did. The zxing imports for decoding become unused and should be removed. `BarcodeFormat` and `QRCodeWriter` stay because the file still uses them elsewhere. `ImageView` and `BitmapDrawable` are still referenced by the wait conditions, so their imports must remain.

No new test is needed. The two existing assertions should still pin down that the preview QR code and the export QR code each encode exactly the twelve words joined by single spaces. If either fails after the switch, the shared helper probably differs from the local one and needs a closer look.